The shift override form's picker clicks still use the old override form, time and mapper types and their separate day and time callbacks. The on-call shift override screen now uses a new screen state and UI mapper, so these clicks must work with them. Tapping the start's or end's day or time should open the picker for that end at its current time.

Right now `TimePickerAction` holds an `OverrideRowMapper` and an `OverrideForm`. In `invoke` it takes `form.start` when `kind < 2` and `form.end` otherwise. It then uses `kind % 2` to choose between `mapper.callbacks.onPickDay` and `onPickTime`, and passes the whole `OverrideTime`. The row-building lambda that creates these actions is moving to the new screen state and mapper, so the action has to take the same types. In the new state each end is a `TimeSelection2` whose `current` holds the instant. The mapper's `screenInteraction` offers a start click and an end click. As far as I can tell it has no separate day and time callbacks, so I won't try to keep that split. Which end was tapped decides the callback. I pass `time.current`, so the picker opens at that end's present value.

I keep the 0–3 kind encoding and the class doc's meaning of each kind. That way the call sites only change their types, not the numbers they pass. Because the test is still `kind < 2`, any value of 2 or more still counts as the end. The row-building lambda and every constructor caller need the new parameter types. A test should check that kinds 0 and 1 both call the start click and kinds 2 and 3 both call the end click. Each should receive exactly the instant from that end's `current`, and `invoke` should return `Unit.INSTANCE`.